The example driver and the LimeScan tests each carry their own copy of two pieces of scan-kit plumbing. One finds the activity the plug-in started for a result. The other works out where to tap the dot that the multi-code view draws over a code in the camera frame. The copies already differ in small ways: one returns null and the other throws, and one passes explicit analyzer options while the other passes none. When the view's geometry changes, both copies must be fixed by hand. I want one shared source for this logic, so that the example and the tests agree on how to find the scan activity and where a code's dot is.

Today, scanDefault in Example drains shadowOf(activity).nextStartedActivityForResult until it reaches the intent whose component is ScanUtil.SCAN_ACTIVITY. This skips the permission requests that come first. The private pickCode then does four things: it finds the ScanResultView, decodes Host.frame with default HmsScanAnalyzerOptions, and maps the border rect's centre onto the view. Because the camera frame is turned 90 degrees, x comes from the view width minus the rect's vertical centre scaled by camera.height, and y comes from its horizontal centre scaled by camera.width. Last, it taps that point. LimeScanTest repeats the same drain and the same mapping inline, picking the code whose originalValue is "right".

I'm moving this into Host, which already owns tap, views, frame and idle. scanKitRequest returns the nullable result of the drain. frameCodes decodes the last fed frame with null options, which matches what the test already did. tapDot takes an HmsScan rather than an index, so the test can choose a code by value and Example can still choose by position. Keeping the nullable return lets Example print "no scan activity started" and stop, while the test asserts with !!. The test's first in answerScan threw when no match was found; !! now fails instead. tapDot keeps the "no scan view" message. One behavioural difference is that the example now decodes with null options instead of a default Creator().create(). I expect the same set of codes, but that is worth checking. An out-of-range pick index still throws, as it did before.

Host needs imports for ScanUtil, HmsScan and ScanResultView. After the edit, the imports left in Example and LimeScanTest probably deserve a look. The existing multi-code test in LimeScanTest should still pin this down: after tapping the dot for "right", success() must report "right/QR_CODE". answerScan-based tests confirm that scanKitRequest still finds the request.